The Robolectric-driven screen runner (the `Start` class that launches `LauncherActivity` and replays a list of actions) cannot get far into camera, recorder or PDF screens today. The emulated phone has no camera, no mounted storage and no granted permissions. A "file" action fails outright when no screen is waiting for a result. I want the runner to behave like a plausible real device, so scripted walkthroughs can reach and screenshot those screens. A "file" action with no screen waiting should drop the file into the phone's gallery instead of failing.

Right now `Start` is configured only with screen qualifiers. It launches `LauncherActivity`, waits, and for each scripted line dispatches to `Screen` methods. After each known action other than "shot", it waits quietly and takes a shot. The "file" action calls `screen.handBack` directly. When no activity is waiting for a result, that probably throws an `AssertionError`, which the generic catch reports as "action failed". Nothing sets up permissions, external storage or a camera. Screens that need them probably bail out or show error states. Camera previews never receive surfaces, so they hang on a blank preview.

I'll use the helpers in `com.norvotec.jd831.ui.common.Device`. Its nested shadows `TakingCamera`, `WritingRecorder`, `Pdfium` and `PdfPage` go into the `@Config` shadows list so Robolectric swaps them in for the whole run. Before launching, I'll call `Device.grantAll()`, `Device.storage()` and `Device.backCamera()` so the first screen already sees a ready device. Doing this once, up front, is simpler than having script actions for device state, and it matches what a real phone would offer.

For camera screens, the display normally hands surfaces to a preview when the screen appears. I'll track the top activity after each step. When `screen.top()` changes, I'll call `Device.surfacesReady` on the new one, then `screen.settle()` before the shot. Tying this to a change of top activity rather than calling it every step avoids re-delivering surfaces to a preview that already has them. One gap: if the launcher itself hosts a preview, it gets no surfaces this way until another screen has been on top and it returns, because `shown` starts as that activity. That seems acceptable for now.

For "file", I'll wrap `handBack` in a small helper that catches the `AssertionError` and calls `Device.gallery(f)`, so a script can seed images before a screen asks for them. Catching only `AssertionError` keeps other failures visible through the existing "action failed" path. To check it, I'd run a script that opens a camera screen and confirm the preview shot isn't blank. I'd also run a "file" line at the launcher and confirm a later gallery pick sees that file.